The attachment file picker is launched through builder methods named `rootDir` and `suffixes`, and those names no longer match the picker's builder API. The names are misleading too: the starting folder and the extension filter are not clearly described by them. Both launch paths in the attachment permission helper need to keep working the same way: start at external storage and only show documents and archives.

In the attachment permission helper there are two launch paths for the file picker. Both build a `FilePickerBuilder` from the context, with request code 4098 or 911 and a max count of `Math.min(canAdd, 9)`. Both set `rootDir` to the external storage path, turn on multi-select, and pass the same nine extensions to `suffixes`. One path ends with `start()` and the other with `startWithIntent(data)`. The builder's configuration methods are being renamed to `initialDirectory` and `filterExtensions`, so these call sites have to follow. I'm keeping the arguments the same. The new name `initialDirectory` probably also means the user can navigate above that folder, where "root" suggested a fixed boundary. Whether the builder really treats it that way still needs a check in the builder itself.

I'm only renaming the calls. The request codes, the count cap, the extension list including ".ofd", ".rar" and ".7z", and the permission-denied toast all stay as they are. I also need to find any other callers of the old method names elsewhere in the project so nothing still calls `rootDir` or `suffixes`. A test should confirm that both request codes still open the picker at external storage, filter by the listed extensions, and honour the selection cap.